The login page callback no longer builds against the reworked settings fragment, whose members were renamed and opened up when its listeners moved into separate classes. After a login, and after the later step that dismisses the loading dialog, the callback must still refresh the user state and ignore any failure.

LoginPageCallback holds a settingFragment and, in two places, launches a coroutine on its lifecycleScope that calls refreshUserState and swallows any exception. The first launch sits in a path where errors are ignored. The second follows dismissing settingFragment.loadingDialog. SettingFragment is being restructured: it now extends TabFragment, the loading dialog is the public loadingDialog, and the user refresh is reached through refreshUser. Every other collaborator, including RequestPermissionLambda, LoginStateCollector, ClearPurchaseDialogCallback and showPurchaseResultToast, switches to that name. This callback has to follow, or it stops compiling. I also add the app's R import, because this file probably resolves string resources that it cannot see without it.

I keep the change to a rename. Both call sites stay inside their try/catch, so a failed refresh still never reaches the user and the flow after it runs unchanged. I am not merging the two launches or moving the refresh into the fragment; that would change timing I have not checked. A test should confirm that both the login path and the dismiss path trigger the fragment's refresh, and that an exception thrown from it is swallowed.